The features screen no longer builds with the rest of the app. It still refers to an analytics logger and a selection adapter that the project has dropped. Every other screen now logs through the single `analytics.Analytics` class and lists files with the shared file-list adapter. The Java helpers that drive this screen also need to read and set its toolbar, action button, adapter and "launched from" flags, which are private today. I want the screen to compile against the shared classes and to expose that state, with the intent extras and flows it supports staying as they are.

Right now `FeaturesMainActivity` imports `analytics.EventLogger` and `com.pelveno.features.mergefile.SelectionAdapter`. The rest of the codebase is being moved onto `analytics.Analytics`, replacing the old `app.analytics.Analytics` and the stray `Analytics.Analytics`, and onto `app.pdf.ui.FileListAdapter` for file lists. That leaves this activity pointing at types that are on their way out. The activity lives in `com.pelveno.features` and uses resource IDs, so it also needs an explicit import of `com.veltazo.pdf.reader.ts.R`. The same import is going into two of the other files that move onto the shared code.

I could rename every `EventLogger` and `SelectionAdapter` reference throughout the body, but that touches many lines for no behavioural gain. Instead I'll use import aliases: `analytics.Analytics as EventLogger` and `app.pdf.ui.FileListAdapter as SelectionAdapter`. The body keeps compiling unchanged. The aliases only work if the adapter offers what the activity already calls on it. So `FileListAdapter` needs a `selectionListener` (a fun interface reporting whether more than one file is selected after a toggle) and a `selectedFiles` view over its `selectedItems`. Those go into the adapter. The activity's calls into `EventLogger` also need checking against what `analytics.Analytics` actually offers. I haven't confirmed the member names line up, so that needs a look.

The second need is visibility. The helpers that drive this screen are probably Java and expect plain fields. Private Kotlin properties give them nothing, and generated getters would mean rewriting their field access. So I'll mark `selectionAdapter`, `toolbar`, `actionButton` and the nine `from…` flags with `@JvmField` and drop `private`. While doing that I'll rename `fromUnLock` to `fromUnlock`, which is probably the spelling the Java side uses. The intent key stays `"is_from_un_lock"`, so callers that launch the activity are unaffected. The assignment and the `launchedFromFeature` expression just pick up the new name. Everything else in that expression stays the same, and I'm not changing which flags feed it here.

There are a few edge cases. `@JvmField` can't sit on `lateinit` or on properties with custom accessors. These are all plain nullable or boolean vars, so that's fine. The class is `open`, and a subclass might declare a property with a clashing name. I should check that. Making the fields public also means outside code can now change the toolbar or flags. That is the intent, but any such writes should happen before `onCreate` reads them, or be done on purpose afterwards. Other files in the same sweep also need their imports fixed, such as `dialogs.AppDialog` and `logging.AdAnalytics`, or the module still won't build.

For tests, the first bar is a clean compile of this activity and its Java callers. Beyond that, a test should start the activity with each `is_from_…` extra and check that the matching public flag is set. In particular it should check that `"is_from_un_lock"` sets `fromUnlock` and that `launchedFromFeature` comes out as before for each flag. It should also toggle two items in the adapter and assert that `selectionListener` reports multiple selection and that `selectedFiles` returns the same items as `selectedItems`.